The statistics menu panel is hard to read. Its key handlers test the game action against a bare 8 and only explain in a comment that this means fire. The array holding the per-category stats panels is called `buttons`, although its elements are StatsPanel items and not buttons. Other screens in the same package have the same kind of magic numbers and misleading names. I want this class cleaned up so the fire check reads as the standard MIDP fire action and the array name says what it holds. Key routing, layout and list contents must stay exactly as they are.

MenuPanel routes input in onKeyReleased and onKeyPressed. When gameAction equals 8, it forwards the event to closeButton. Anything else is handled elsewhere: presses move focus and releases scroll. The literal 8 only makes sense with the comment beside it, which says 8 is Canvas.FIRE. The constructor creates five StatsPanel instances, one per statistics category, and stores them in a field named `buttons`. setSize later positions each one below the previous, sizes it to the panel width and its computeHeight, clears the ScrollList and adds the items back. The logic is fine. The names and constants are what obscure it.

For the fire check I will import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. That constant is defined as 8, so behaviour does not change. I prefer it to a private constant in this class, because the value belongs to the platform, and HelpScreen and AchievementScreen are getting the same import and comparison. Once the code names the action, the comment that translated 8 to fire is redundant, so I will shorten it to the routing rule: fire goes only to the close button, so list items never get it through this path. I am keeping the forwarded gameAction as it is. This class passes through the action it received and does not coerce it, and I will not copy AchievementScreen's handling of soft keys, since that would be a behaviour change.

The rename from `buttons` to `panels` is private to the class. It covers the field declaration, the allocation and fill loop in the constructor, and both loops in setSize. I need to catch every use so nothing refers to the old name. The comments about the list staying empty until the first setSize, and about clearing before re-adding to avoid duplicates, are still accurate and stay.

The work is purely a refactor, so tests should pin down unchanged behaviour. A fire press and a fire release should still reach the close button and not the list. Other actions should still go to the focus-moving and scrolling path. After one setSize call the list should hold exactly five items, stacked vertically with each y position equal to the previous y plus its height. After a second setSize call it should still hold five, with no duplicates. A successful compile also shows that no reference to the old field name remains.